The fragment click handler routes back buttons and several navigation actions through an unclear type `l_2` and its method `o()`. Nobody reading it can tell that these cases mean "go back" or "navigate". This covers the country list, image overlay, notifications, the three settings screens, shortcut list, saved events and the selfie bottom sheet. I want these cases to name the real navigation controller type and its back-stack call, so the intent is obvious at a glance. The behaviour should stay the same: the same screens close, and the same actions open the same destinations.

Each of these click cases takes the fragment's `navController$delegate`, reads its value and casts it to `l_2`. The back-button cases (1, 4, 5 and 15 through 18) then call `o()` on it. Cases 12 and 13 instead pass the cast value to `ViewUtils.navigate`, along with an `ActionSavedEventsToFilterMap(null, -1L)` or an `ActionOnlyNavDirections` for `R.id.action_selfieCreateProfileBottomSheetFragment_to_profile`. The name `l_2` is unclear, and so is `o()`. The only hint at what they do is that the delegate is called navController and that `o()` ends a "close this screen" handler.

The real problem is readability and type clarity. The value held by these delegates is probably an `androidx.navigation.NavController`. The single-call-then-return shape of the back cases fits `popBackStack()`. The same cast-and-`o()` pattern appears in the ranking filter, country and password listeners and observers. There, too, the value is used as a navigation controller. So I want to cast to `androidx.navigation.NavController` and call `popBackStack()` directly. A local helper or a renamed wrapper would keep a layer of indirection over a library type that already says what it does. I use the fully qualified name in the casts, which avoids touching this file's imports. Whether a plain import would be tidier here still needs a look.

Some things must not change. Each case still returns right after the call. The `ViewUtils.navigate` calls keep their arguments; only the cast on the first parameter changes. `ViewUtils.navigate` must therefore accept a `NavController`, and I need to check its signature in the same pass. `popBackStack()` returns a boolean that the handlers ignore. If the stack cannot be popped, nothing else happens in these cases. I assume the current `o()` call behaves the same way, but that is an inference and worth confirming. I also must not widen the cast to any case that does not already use the nav controller.

The same substitution has to reach every other site that uses `l_2` and `o()`. That covers the ranking filter click listener's close and apply paths, the country observer and click listener, and the password state observer and click listener. The email edit listener and observer belong to this set as well; they read the controller through `screenTracker$delegate`. Those email files also still use `h_2`, `i_2` and a launcher helper. Those should become `Intrinsics`, `KProperty` and `BuildersKt.launch$default` with `ViewModelKt.getViewModelScope`, so each file reads consistently. Once nothing refers to `l_2`, I can check whether it is still needed anywhere.

A test should pin the behaviour down. For each back case it should call `onClick` with the matching index on a fragment with a mock `NavController`, and verify `popBackStack()` runs once. For cases 12 and 13 it should verify that navigation is asked for the saved-events filter-map directions with `null` and `-1L`, and for the selfie-to-profile action id. A compile of the whole module cannot confirm that every cast matches what the delegates hold, because a cast is checked only at run time.